Calling interruptThread on a NamedRunnable after its task has finished can still interrupt the thread that ran it. In a pool, that thread may be running some other task by then. Interrupting should only reach the thread while this runnable's own task is executing.

Right now run stores Thread.currentThread() into thread before calling target.run and never clears it. interruptThread checks thread for null and interrupts it. After the task completes, the reference stays behind. A late call to interruptThread then interrupts whatever that worker thread is doing next, which is probably a different task if the thread is pooled. There is also a race. The check and the interrupt in interruptThread are not atomic with respect to run setting the field.

I plan to clear thread in a finally block once the task ends, so an exception escaping target.run still resets it. I will guard both the assignment and the clearing with synchronized (this), and make interruptThread synchronized as well. That way the null check and interrupt cannot interleave with run ending. Marking the field volatile alone would not close that check-then-act window.

The target.run() call itself stays outside the lock, so a long task does not block interruptThread. A test should show three things. Calling interruptThread after run returns leaves the calling or worker thread uninterrupted. Calling it during run does interrupt. The field is cleared after an exception too.